The "My cinema tickets" screen repeats the translucent status bar, status bar tint and back-button wiring that the other screens get from the shared base activity. It cannot use the base because it needs fragment support and its back image has a different id. It should share that setup so fixes to the title bar reach every screen.

Right now BaseActivity extends plain Activity, and initTitleBar() turns on the translucent status bar on API 19 and up, tints it with main_color, and wires R.id.iv_back to finish(). MyCinemaTicketActivity extends FragmentActivity because it pages two fragments through a FragmentStatePagerAdapter. So it carries its own copy of setTranslucentStatus and the tint code, plus a click listener on my_cinema_ticket_back_img. That duplication exists only because of the superclass and the hard-coded back id.

I'll make BaseActivity extend FragmentActivity, which is still an Activity, so existing subclasses probably keep working, though their use of it deserves a quick look. I'll add an initTitleBar(int back) overload that takes the back view's id. The no-arg version delegates with R.id.iv_back, so current callers behave exactly as before. Then MyCinemaTicketActivity extends BaseActivity, calls initTitleBar(R.id.my_cinema_ticket_back_img), and drops its private copies and their imports. Taking a parameter is better than renaming the view in activity_her_film, since that layout may be shared. A check should confirm the ticket screen still tints the bar and closes on back.